The forgot-password screen still wires its input fields through an unclear static helper and calls title-bar accessors that other login screens no longer use, so it is out of step with the rest of the login flow and may not build against the current title bar. The screen should keep reacting to typing in the mobile, verification-code and new-password fields as it does now, and keep showing its title and back icon, using the same text-change and title-bar calls as the sibling screens.

Today setup subscribes three subscribers, ForgetPasswordPhoneSubscriber, ForgetPasswordCodeSubscriber and ForgetPasswordNewPasswordSubscriber, to text changes through com.jakewharton.rxbinding.b.a_2.a. What that name returns is unclear from the code. initView fills the title bar through getTitleTextView and getLeftImageView. Other screens in the login flow are moving to RxTextView.textChangeEvents and to getTitleText and getBackIcon. LoginActivity, for instance, is switching from textChanges to textChangeEvents. So I use the same calls here rather than keep the helper or pick textChanges. textChangeEvents emits TextViewTextChangeEvent objects, which is probably what these subscribers are typed for, but I still need to check their signatures so the subscribe calls compile.

The wiring logic stays as it is. The mobile field gets its MobileNumberTextWatcher and event subscription only when byMobile is false. The code and password fields are always subscribed. observeOn(AndroidSchedulers.mainThread()) stays, so the subscribers still run on the main thread. The title still uses R.string.text_forget_password and the icon stays R.drawable.icon_back. The title-bar class probably already exposes getTitleText and getBackIcon, since the other screens rely on them, but I should confirm that. A test should check that typing into each watched field reaches its subscriber, and that the mobile field is not watched when byMobile is true. It should also check that the title text and back icon are set after initView.